On the stock check-out screen, tapping save again while a save is still waiting for the server can send the same record a second time and create a duplicate. One tap should send one save. After a failure, the user must still be able to retry.

Right now the saveBTN branch of onClick calls post(volleyHandler) whenever check() passes, and nothing remembers that a request is already in flight. So each extra tap during the wait sends another save. The handler's success case calls finish(). Cases 2 (the server's message text in msg.obj), 3 (JSON error) and 4 (network error) only show a toast, and the screen stays open. I'll disable saveBTN just before post(), and only after check() passes, so a validation failure never locks the button. In cases 2, 3 and 4 I'll enable it again so the user can retry. Success closes the activity, so it needs nothing.

I prefer disabling the button over a private boolean guard. A disabled view ignores touches, and the user can see that the save is pending. The other save screens get the same treatment. In some of them the Volley retry count also drops to zero so one save is sent only once. I still need to look at this activity's post() retry policy to check that it matches.

A test should press save twice with real touch events and assert exactly one new check record. It should also show that after a network error the button accepts a new press.